In the deep-link handler, the branch for acts 0, 1, 4 and 5 reads the "infoId" query parameter into a local variable called matchId. The name is misleading, because the value is an info/post id and not a match id. It should be renamed to say what it holds, with no change in behaviour.

For acts 0, 1, 4 and 5, the branch pulls "infoId" and "publishDate" from the uri. Act 5 goes to VideoDetailActivity.lauch. The others go to DetailPostActivity2.lauch with act passed as the type. The infoId value sits in a variable named matchId. The very next branch, for act == 100, also uses matchId, but there it holds "circleID". The shared name suggests the two values are the same kind of id, which they are not. That invites mistakes when someone edits either branch.

I'll rename the local in the first branch to infoId, matching the query key, and update both call sites. Argument order and values stay the same, so behaviour doesn't change. The act == 100 branch has its own scope and I'm leaving it as it is. Nothing else refers to this local, so no other code needs to change. A test would only need to confirm that the same id still reaches both detail launches.